Each test class that uses the shared test environment starts it in a setup method and closes it in a teardown method by hand. If setup fails partway, or a class forgets the teardown, state can leak into later tests. The restore form test also has to give an absolute path to the mail file. This works around LotusHelper caching databases by path across tests, and it is not how a user fills in the setting. I want the environment's lifecycle handled uniformly by JUnit, so tests can use the relative "mail/jdoe.nsf" path.

Today RestoreFormTest holds a private TestEnv. It starts it with TestEnv.start() at the top of setUp and calls env.close() in an @After method. The mail file path is built with new File(env.notesData, "mail/jdoe.nsf").getPath(). The comment on that field explains why: LotusHelper keeps its database cache by path, and a relative path would probably hand this test a database opened by an earlier test against a different notes data directory. MainFormTest, MailSyncTest, ContactsSyncTest and OAuthFlowTest repeat the same start/close pairing.

I'm moving the environment to a @Rule field, public final TestEnv env = new TestEnv(). JUnit then wraps every test, and the @Before methods, in the environment's setup and cleanup. The first line of setUp can call env.signedInSettings() directly. The @After that only closed the environment goes away. MainFormTest keeps its own @After for disposing the form, and that method no longer closes env. With the environment responsible for its own per-test teardown, I expect it also clears whatever LotusHelper caches between tests. That lets settings and the direct LotusHelper.getDatabase calls both use the relative "mail/jdoe.nsf", the way the settings dialog would store it. I still need to confirm in TestEnv that this reset really happens. If it doesn't, the relative path would quietly reintroduce cross-test leakage. The java.io.File import and the mailFile field become unused.

The test itself should still prove the same thing. It takes a Notes mail, backs it up as a sync would before deleting it, and restores it through the form. The status must read "1 mail(s) put back into IBM Notes.", and a fresh session must find the document by its UNID as valid again. Running this class after MainFormTest or MailSyncTest in one JVM is the real check that the relative path no longer picks up a stale cached database.